With the Dark Matter or Monecular armour set, the extra amplified hit on a mob gives it hurt immunity, so the player's own blow is probably turned away and only the bonus lands. Both hits should count. Also, when a mob is told to attack whatever the player last struck and that is the mob itself, it targets itself. It should drop its target instead.

In ConfusionArmorEventHandler the attack-damage branch calls func_70097_a on event.entityLiving with an amplified player source while the original attack is still pending. It does not cancel that attack, as its comment says. The extra call sets field_70172_ad, so the original hit probably arrives during the fresh immunity window and is rejected. I will save field_70172_ad before the extra hit and restore it afterwards, in both the Dark Matter and Monecular branches. That keeps the original attack intact and leaves the vanilla immunity logic alone. Cancelling the original and dealing one combined hit would also work, but it changes what other listeners see.

In the target branch, the mob looks up AttackTargetID and sets it as its target if it is a living, non-dead entity. Nothing stops that entity from being the mob itself. Adding newTarget != entityAttacking lets that case fall through to clearing the target, like a missing or dead entity does.

Tests should check that one punch takes 5 health off the pig (fist 1 plus Dark Matter 4). Because the real hit now leaves immunity behind, later hits in ArmorTest and PowerToolTest must reset field_70172_ad first. A struck mob aimed at the player should end with a null target.